Several Robolectric test classes each rebuild the stub server's data directory from the `stub.dir` system property and read or rewrite its JSON files with their own copies of the same file code. The reminders test does this too. The stub data should be reached one consistent way across the tests, so the location and encoding are defined once and the tests stay short.

Right now RemindTest keeps a static `REMINDERS` path built from `System.getProperty("stub.dir")` plus "data" and "reminders.json". Its `remoteHas` check reads that path with `Files.readAllBytes` and decodes it as UTF-8 before parsing the JSONArray. FunctionScreensTest, MemberTest and BookingTest repeat the same `stub.dir`/data resolution, and some of them have their own read and write helpers. I'm moving that into the shared `AppFlow` test helper: `readStub`, `writeStub`, and a `STUB_DATA` path for BookingTest, which still works on raw bytes. Putting the helper in `AppFlow` fits because every test already goes through it.

In RemindTest, `remoteHas` only needs a call to `AppFlow.readStub("reminders.json")`. The path constant and the `java.nio` imports then go away. The matching logic must not change: key equality, and a token ending in "#吳淑芬#12". Because of those non-ASCII characters, the helper has to decode as UTF-8 exactly as the old code did. The existing try block still catches a missing or malformed file. The test itself pins this down, since the reminder add and remove assertions should pass unchanged.